When the user leaves an exercise screen while the countdown is running, for example by switching apps or locking the phone, the timer keeps ticking in the background. Time is lost unseen. The countdown should freeze while the screen is not visible and carry on from where it stopped when the user comes back.

Today onStop only calls gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is left alone, so it keeps firing while the activity is stopped. The screen already tracks isPaused, isCanceled and timeRemaining, and its continuar button probably rebuilds the timer from timeRemaining. So the natural fix is to reuse that path and not write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did so with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because a user who paused by hand must stay paused on return, and a canceled timer must not come back. I should check that countDownTimer can't be null when onStop runs unpaused. Several sibling exercise and pause activities share this pattern and already carry the same edit. A test should background the screen mid-countdown, wait, return, and check that the time remaining has not dropped. It should also check that a manual pause survives the same round trip.